The mobile-code request in SignUpOneActivity, like several requests in the other activities, builds its call through throwaway local variables: a copied URL string and a Context alias. This adds noise for no benefit. The call sites should read directly, with no change in behaviour.

In SignUpOneActivity, the code that sends the mobile verification code copies ApiUrls.mobileCodeUrl into a final local url. It also aliases this into a final Context con. Then it calls ApiClient.sendPost(con, url, json, ...). Neither local is used anywhere else. The anonymous BaseResponseHandler already takes this directly, so capturing them for the inner class is not needed. The only reason to keep these locals would be that capture, and the handler does not rely on them. So I pass this and ApiUrls.mobileCodeUrl inline. With the alias gone, the android.content.Context import is unused and I drop it too.

GetPswActivity has the same pattern in its token, mobile-code and password calls, each with an lUrl local, so I inline those the same way. MemberInfoModifyActivity has a redundant (String) cast inside a string concatenation, which I also remove. Nothing changes at runtime: the same context, URL and payload reach sendPost. A test only needs to confirm that the mobile-code request still posts to mobileCodeUrl with the mobile field.